The intent chain handlers, including the search handler, still import and call the old logging class and the old search data type from the `com.calldorado` packages. Those types are being moved and renamed: the logger now lives in `com.zentarel` and exposes its debug call under a more descriptive name, and the search result type is now `com.zentarel.SearchResult`. Until the handlers are brought over, the chain won't compile against the relocated classes. I want every handler in the chain updated consistently so it builds again. Their behavior, log messages and tags should stay exactly as they are.

The search handler reacts to the SEARCH action when `isValid` is set. It reads the encrypted phone and IV extras, then starts a `NamedRunnerThread`. That thread logs lock and thread-pool state, resets the config's search by calling `setSearch` with a null cast to the search type, records `manualSearch`, and sends an intent to `CalldoradoCommunicationService`. It currently depends on `com.calldorado.android.Logger` with its terse `d` method and on `com.calldorado.data.Search`. Both are moving to `com.zentarel`, as `Logger` with `logDebug` and as `SearchResult`, so the old imports no longer resolve.

The fix is mechanical. I swap the two imports, turn each `Logger.d` into `Logger.logDebug` with the same tag and message, and change the null cast to `SearchResult`. That cast matters. `setSearch` may be overloaded, which is probably why the null is cast in the first place, so the cast has to name the type the config now takes. A bare null could be ambiguous. I could leave a thin shim class in the old package that forwards calls. But every sibling handler is moving to the new names at the same time, and a shim would keep two logging entry points alive, so I'll update the call sites directly.

The other handlers need the same treatment. The scrapping-end handler also uses the search type for its local variable and for the cast on `getSerializableExtra("search")`. The reply receiver has a `Logger.c` call that folds into `logDebug` too, so that message becomes a debug-level call, and it picks up new names for `Item` and `Phone` and a new package for `Country`. Premium update, targeting and package-replaced need only the logger import and call changes. There's a serialization edge to check. The search object travels between processes as a serializable extra, so a sender still using the old class would produce something the new cast can't read. I should check who writes that extra and make sure they move together.

Each log call needs to keep its tag and text. A test should confirm that a valid SEARCH intent still resets the config search to null, sets the manual flag and dispatches the service intent. A SCRAPPING_COMM_END intent carrying a serialized `SearchResult` from a matching sender should store it in the config.